In FunctionUtil, the exception handling in the function invocation path and the checkParameter overload that takes a FunctionContent both use throwaway local variables that are assigned once and used right away. Please inline them to make the code shorter and easier to read, with no change in behavior.

When function execution throws, the catch block checks whether the throwable is a RuntimeException whose cause is a BizException. If so, it casts the cause into a local named biz and rethrows it. Otherwise it logs the error with the function name, builds a new BizException wrapping the throwable into a local named bizException, and throws that. Separately, checkParameter(FunctionContent, int) stores content.getParameters() in a local list only to pass it to the list-based overload. None of these locals is reused or inspected, so they just add lines.

I'll throw the cast cause and the new BizException directly, and pass content.getParameters() straight to checkParameter. The unwrap condition, the log call and its arguments, and the overload being called all stay as they are. The only ordering detail is that the log line still runs before the wrapper exception is constructed, and constructing it has no side effects that depend on that order. Existing tests should keep passing. Worth pinning down: a wrapped BizException is rethrown as the same instance, other throwables arrive wrapped in a new BizException, and checkParameter still returns the same boolean for the same parameter count.